The option listeners implement RadioGroupPlus's callback through the unclear names d_2 and a. Nobody can tell what they mean, and they do not match the listener interface as RadioGroupPlus now defines it. The listeners need to implement a callback with a readable name, so the code builds and can be understood.

FiveLayoutOptionListener implements RadioGroupPlus.d_2 and overrides a(radioGroupPlus, mId). That override forwards the selection to QuestionViewHolder.bindRadioSelectionFull with named arguments, and selectedAnswer is shared by reference. The RadioGroupPlus class now in the project declares a nested OnCheckedChangeListener with onCheckedChanged(group, checkedId). It has no d_2, so this file no longer matches the API. The fix is to implement RadioGroupPlus.OnCheckedChangeListener and rename the override to onCheckedChanged. The parameters and the body stay as they are.

The Single, Three and Four layout listeners have the same mismatch and get the same rename. I could add a d_2 alias to RadioGroupPlus, but that would keep the unclear name alive. Call sites that register these listeners probably use setOnCheckedChangeListener and still need checking. A test should check that a selection reaches onCheckedChanged with the button's id, and that clearCheck delivers -1.